The auth view model is referenced under two names, AuthViewModel and AuthViewModel2. Callers such as the profile-result handling in CallbackDispatcher still point at the second name. Every caller should use the single AuthViewModel so the auth screens share one consistent type.

When the profile activity result comes back OK, CallbackDispatcher currently imports app.auth.AuthViewModel2. It calls the static AuthViewModel2.pollEveryFiveSeconds() and observes the returned LiveData with a ProfileResponseObserver. Other files do the same thing. LoginSuccessHandler, ProfileActivity, SignUpResultHandler, SignUpWithEmailActivity and BaseFragment all use AuthViewModel2 for getAuthViewModel(), updateProfile, signUp and pollEveryFiveSeconds. One dispatcher even imports both names. The plan is to move everything onto AuthViewModel. That way the second name can probably be retired, and the scattered references stop drifting apart.

In this file, the fix is to swap the import and the static call target and leave the behaviour alone. The resultCode check against -1 stays. The getAuthViewModel().getClass() call stays, and so does the observer wiring. I have to confirm that AuthViewModel really exposes a static pollEveryFiveSeconds() with the same LiveData contract. I also need to confirm that getAuthViewModel() in BaseActivity now returns AuthViewModel, or the surrounding code won't compile. A test should check that an OK result still triggers polling and delivers the profile to the observer, and that a non-OK result does nothing.